The password-change request in SetPassActivity is wired up with unclear single-letter calls for its background scheduler and its lifecycle binding. These probably do not match the public RxJava and rxlifecycle APIs, so the screen may not build. It should use the libraries' real, readable calls and keep the same threading and cleanup behaviour.

Today updatePassword is subscribed on something named io.reactivex.d.a.b(), observed on AndroidSchedulers.mainThread(), and composed with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). The comment above the call states the intent: do the work off the main thread, deliver results on the main thread so the handlers can touch views, and tie the request to the activity's DESTROY event. The names d.a.b and b.a(...).a(...) are unclear. They probably do not resolve against the libraries the project compiles with, and they hide that intent. The same pattern turns up elsewhere. AnalysisActivity and LeaveMessageActivity are being moved to Schedulers.io() and RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY).

I'll use those same calls here so every screen reads the same way. I'll keep the fully qualified style already used in this file instead of adding imports, which keeps the edit small. The Observer body stays untouched. There are no new edge cases, because the mapping is one-to-one. Other callers with similar unclear names still need a look. The check should be that the file compiles, that the request still runs on the IO scheduler, that results still arrive on the main thread, and that the request is disposed on DESTROY.